The game storage class no longer lines up with the rest of the project. The file-system helper, the data stream reader and writer, the clan handler's read and write calls, the entry-record serializer and the settings model's "current player" accessor have all been renamed or replaced elsewhere. Storage still uses the old names, so it cannot build. Saving and loading game data and entry records, listing and counting saved games, and creating a new game should work as before against the current APIs. Games already saved should stay readable.

GameStorage lists local files in three places: listGameIds, listGames and countGames. Each calls FileSystem.getInstance().listNames(directory) and keeps only names ending in ".info". Game data is read by wrapping a FileInputStream in a ByteDataReader and passing it to getClan().read. It is written through a BufferedDataWriter and getClan().writeInto. Entry records go through CommandIo.writeCommand and CommandIo.readCommand. A new game takes its player from settings.getModel().defaultPlayer(). Every one of those names has moved in the surrounding code, so this class just needs to follow them.

For listing I call LocalFileSystem.getInstance().listNames(directory) directly. The new resource lookup code shows LocalFileSystem is the singleton that serves plain paths and "file:" paths. I could route the listing through the resource locator's prefix dispatch instead. But directory is always a local path here, and the extra dispatch adds nothing except the risk of a path being mistaken for a prefix. Streams become a DataReader constructed directly over the FileInputStream and a DataWriter2 over the FileOutputStream. The clan calls become readValue and writeValue. Entry records move from CommandIo to EntryRecordCodec, which fits better now that command and event encoding sits behind ActionCodec. The player comes from getUser() on the settings model.

The structure stays the same. Each stream is declared null, opened in the try, and closed in finally only if it was opened. The ".info" suffix filter is unchanged, and so is the early stop in listGames once max games are collected. What I have to check is the byte format. Files written earlier by CommandIo and writeInto must still decode through EntryRecordCodec.read and readValue. If the encodings differ, existing saves break, so I will compare the two codecs before relying on them. I should also confirm how LocalFileSystem.listNames behaves for a missing directory, since callers loop over the result without a null check. Other implementers of Storable, such as GuardedService, delegate getClan and load, so they should be unaffected. Their callers still need a look.

A test should save an entry record and load it back unchanged, and round-trip a value through the clan handler. It should place a mix of ".info" and other files in a temporary directory and check that listGameIds and countGames count only the ".info" ones. It should check that a newly created game carries the model's user as its player. Ideally it should also read a file written in the earlier format, to prove old saves still load.